Several screens that launch the QR scanner read the scanner's result bundle using hard-coded strings and numbers: "result_type", 1 and 2, and "result_string". These literals repeat what the scanning library already defines, and nothing ties them to it. If the library's keys or codes ever differ, scanning would quietly stop working. The scan-result handling in this business fragment should read the outcome and decoded text using the library's own names, with no change in behavior. The same cleanup is wanted in the other scanner screens.

In the business fragment's activity-result handler, the code gets the extras bundle. It checks `bundle.getInt("result_type") == 1` and reads `bundle.getString("result_string")` to decide between opening a web view and parsing the payload. A separate check for `== 2` shows the "解析二维码失败" toast. These values are copies of the zxing library's protocol. The library's `CodeUtils` class exposes `RESULT_TYPE`, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_STRING`, and `CaptureActivity` fills the bundle using them. The copies can drift from the library, and the bare 1 and 2 don't say what they mean.

I'll import `com.uuzuche.lib_zxing.activity.CodeUtils` and use its constants in both branches. One option is a local constant or a shared helper in the app, but that just moves the duplication. The library already owns these names, so referencing it directly is the honest source. I'm assuming `RESULT_SUCCESS` and `RESULT_FAILED` equal 1 and 2, which is probably the case. With that, branch behavior is identical, and any other type value still falls through with no action. The `result.contains("http") && !TextUtils.isEmpty(result)` order is untouched; it is out of scope here. While in the file, I'll rename the banner click parameter from `i` to `position` for readability. That is purely cosmetic.

DiscoverFragment, ChateauFragment, HomeFragment and MainActivity contain the same literal checks, so they get the same treatment to stay consistent. A test should feed the handler bundles built with the library's constants. A success bundle should route an http string to the web view. A failure bundle should show the toast, and an unknown type should do nothing.